Exponents on logarithmic axis graduation labels get a box sized as if they were drawn at full label size, even though they are drawn in a smaller font. The exponent's box should fit the smaller text it actually shows, so that layout around it is tight and correct.

In recalcSize, the label's size comes from m_Label's font measuring m_Label's text, padded by VPoint(2,2). The exponent is measured the same way: m_Label.getFont() is used on m_Exp's text. The comment admits it: the exponent is measured with the label's font rather than its own smaller one, so its box is sized for full-size text. The result is an m_Exp box that is too big for what it renders. That probably throws off whatever positions the exponent next to the mantissa or combines the two sizes.

The fix is to measure with m_Exp.getFont() and keep the same 2,2 padding and the same GraphicDevice, so it matches how the label is measured. The comment needs rewording to describe the new behaviour. A test should check that the exponent's size equals its own font's sizeOfText plus 2,2, and that it comes out smaller than when it was measured with the label's font.